On API 21 and up, the login screen asks for a translucent status bar but also sets a 60% black status bar colour. The colour never shows as intended. The layout should still draw behind the status bar, with that semi-transparent black bar over it.

Right now onCreate adds FLAG_TRANSLUCENT_STATUS on API 21+ and then calls setStatusBarColor with R.color.trans_black_60. On Lollipop, the translucent flag makes the system use its own scrim, and setStatusBarColor only takes effect when the window draws the system bar backgrounds itself, with the translucent flag cleared. So the chosen colour is ignored. I still want the content laid out under the status bar, since initViews shows `view` under the same SDK check, probably as a spacer in that area. I get the same layout by setting SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. Then I add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so the colour is honoured.

The API 21 condition stays as it is, so it still matches initViews, and I update the comment to describe the new behaviour. Below API 21, nothing changes. The file already uses View, so no new import should be needed, but I'll confirm that. A manual check on a Lollipop device or emulator should confirm two things. First, the status bar shows the 60% black over the content. Second, the layout still starts under the bar, so the spacer `view` lines up with it and nothing is shifted or doubled.